The home page fragment's response handler uses cryptic two-letter locals for the beans it receives: gg for the preferred-goods result, ff for the flash-shot category result and cc for the column-show result. This makes the branches hard to read and review alongside their comments. Rename these locals to names that say which bean each holds, keeping behaviour exactly the same, so the handler reads consistently with the cleanup under way in the other home page fragment.

In the response handler of HomePageFragmentV4, each instanceof branch casts the incoming object to a local. The preferred-goods branch appends gg.getData() to goodsPreferredList and notifies flashShotListAdapter. The category branch clears categoryList, adds ff.getData() and calls initTab(). The column-show branch reads cc.getData() twice, once for the null check and once to assign data, and then works through the panels. The names tell the reader nothing, which matters here because the comments around them talk about goods accumulating across pages and about the empty view. I'll name each local after its type in lower camel case: goodsPreferredBean, flashShotCategoryBean and columnShowBean. That matches the spirit of the renames in HomePageFragmentV3, where webView and webView2 become signUrl and moneyUrl.

This is a pure rename. The fields being touched are already descriptive, so they stay as they are, and I won't fold the repeated getData() call into a single read either. Every use sits inside its own branch, so there's nothing to update elsewhere. I only need to check that the new names don't shadow any field or other local in these scopes, which is probably fine. There's no behaviour to test. A compile plus a quick check that the goods list, the tabs and the column panels still fill in on the home page is enough.